The tone-point animation and the score-range merge logic live in their own classes. They reach into KtvMidiView through members it does not expose under those names: toneAnimator, findCachedViewById, serviceTime and scoreTimeSetting. So they do not compile against the view as it is. They need to work against KtvMidiView's real state so the pitch indicator keeps animating and score windows keep merging as before.

TonePointAnimator.run reads midiView.toneAnimator, creates the animation on midiView.findCachedViewById(R.id.tonePoint) with a cast, and compares against tonePointY. In KtvMidiView the running animation is held in a private field named animator, timeStamp and scoreGetTime are private too, and tonePointY does not exist there yet. I could add alias properties on the view with the names the helpers expect. Using the view's own fields is simpler and avoids keeping two names for the same state. So I make animator, timeStamp and scoreGetTime internal, add tonePointY as internal, and point the helpers at them. For the lookup I use plain findViewById<ImageView>(R.id.tonePoint), which needs no synthetic cache and no cast.

The behaviour stays the same. A new move is still skipped while the previous animator is running, and it is skipped when tonePointY already equals the target. The performance flag still picks the reduced-fps animator or ObjectAnimator, with a 100 ms duration. In ScoreRangeMergeConsumer I use timeStamp and scoreGetTime, and cast matchedDuration to MutableList<DurationModel>? so the add call compiles. That cast is worth checking, since the add call fails if the model ever holds a read-only list. A test should pin down that a second run during a running animation starts nothing, and that the score window end is capped at the segment's endTime.